Reading worklist order and patient properties, or clauses from a match, means casting the result to the right type at every call site. These casts clutter the code and hide type mistakes until runtime. The call sites should read typed values directly, with no casts.

In this class, filterByOrganization casts the organization code from order.getProperty(WorklistOrder.OrganizationCode) to String. The template comparator casts the first element of getClauseList() to Clause before calling getTermList(). Every other caller of getProperty does the same kind of cast, to String, WorklistPersonName or WorklistPatient. The casts exist because the property accessor and the clause list are untyped. The better fix is for getProperty to infer its type from the property key, and for getClauseList to return a list of Clause. Then the compiler checks each call site instead of a cast that can fail at runtime.

Once those signatures carry their types, I can drop the casts here and across the other callers. Nothing else should change: null still comes back when a property is missing. A quick test should confirm that organization filtering and template ordering behave as before, including when the organization code is null.